When a post is published with several photos picked in the same moment, the photos can overwrite each other. The server then receives the same image more than once, or loses some of them. Every selected photo should arrive as its own distinct image.

The upload loop in PublishActivity walks Bimp.tempSelectBitmap. For each bitmap it calls PhotoUtils.getImageFile with a name built only from System.currentTimeMillis() plus ".jpg", then puts the result into postFiles as Img0, Img1 and so on. The loop is tight, so on a fast device two or more iterations probably land in the same millisecond. They then get the same filename, and each later write likely replaces the earlier file. That would leave several Img keys pointing at the same content, though I still need to check how getImageFile handles an existing file.

The fix is to make each name unique by adding the loop index after the timestamp. That is simpler than sleeping, keeping a counter, or using random names. It also keeps the names readable and matching the Img index. The comment should be updated to say this. A test should use three differently sized photos with a frozen clock and assert that the server stores three distinct images.